The UI tests for process review, withdrawal, IM chat and report settings press buttons by calling performClick() on views. That fires the click listener directly and skips the normal touch path. A test can therefore pass even when a button is disabled, hidden or covered, or when a row only reacts to real touches. The tests should press views the way a finger would, through the usual touch dispatch. They should fail when a user could not actually tap the view, and each test file should not need its own workaround to do it.

Today ProcessReviewTest clicks btnPass, btnRefuse, the dialog's btnSubmit and tvSubmit through performClick(). The sibling tests do the same. View.performClick() invokes the OnClickListener whether or not the view is enabled, visible or actually receiving touches. So these tests only prove that a listener is attached, not that a user can reach it. ImChatTest already works around this for conversation rows by calling ImGroupSendTest.tap, a helper local to another test class. That is the hint: some views need a real tap, and the way to do it is scattered.

I want one shared helper that dispatches a down/up touch sequence to the view's centre, so the framework's own rules for enabled state, clickability and visibility decide whether the click lands. I will use it everywhere performClick() appears in these tests, including list children and buttons inside DialogFragment views reached through requireView(). I prefer that to borrowing ImGroupSendTest.tap from every file, which couples unrelated tests. I also prefer it to adding isEnabled/isShown asserts before each performClick(), which is noisy and easy to forget. The ImChatTest row tap moves to the shared helper as well.

Edge cases: dialog buttons must be laid out before a tap at their centre means anything. The existing awaits for the fragment tag probably cover that, but it still needs a look. The empty-reason refuse path must still yield the "请填写审核意见" toast and send no approve request, so the tap has to reach tvSubmit normally. The withdraw test taps tvCancel twice across a failed and a successful cancel, so the helper must not leave touch state behind. The tests should pin down the same request bodies and toasts as before, now reached through genuine taps. Other test files using performClick() probably need the same treatment.